Across the ad adapters, the methods that build a BidRequest first assign the built object to a throwaway local and only then return it. The cleanup wanted is to return the built request directly, with no change in behaviour, so the bid-building code reads more cleanly and consistently.

In VungleS2SInterstitialAdapter, the method that builds the bid request fetches the Vungle bidding token. It then chains setters on a new BidRequest: app id, placement id, the platform id formatted from 7, the token, the zone code and the zone type. The result goes into a local named request, and the very next statement returns that local. The variable is never read anywhere else, so it only adds noise. The same pattern sits in the other adapters (Vungle banner, Mintegral, InMobi, Facebook, Dravivan), so I am applying one mechanical cleanup everywhere.

The fix is to return the chained expression directly. The setters and their arguments stay exactly as they are, including the comment about instl and the token. Early returns before the builder, such as the null return when a token is empty in some adapters, stay untouched. Because the change only removes a local, the existing behaviour tests should pass unchanged. I will still give each edited file a compile check.